On the parking record detail screen, a record that is still awaiting payment does not show its payment time. The field reads only "支付时间:" with no time after it. It should show the label followed by the hour and minute, so users can see when payment is due.

In the awaiting-payment branch, the code formats payTime with TimeUtils.getFormatTimeFromMillisecond, splits the result on ":" and writes the hour and minute into tvParkingRecordDetailCancleContent. Two statements later, after the status is set to "待支付", it calls setText on that same view again with just the label "支付时间:". That second write replaces the first, so the formatted time is lost. The fix is to write the label and the time together in one setText and drop the later label-only call. I'd rather not move the label into a separate view, because that would mean a layout change for a one-line bug.

The view's parent, rlParkingRecordDetailCancle, is set to GONE in this branch. I should still check the layout to be sure the text can actually show. splitHms[1] assumes the formatted string has at least one colon, which holds as long as the formatter keeps its current pattern. A test should check that, for a known payTime, the content reads "支付时间:HH:mm".